In the fly perk cooldown, the countdown start value goes through a needless round-trip: the configured number becomes a string, gets copied, and is parsed back to an int. Read the configured cooldown directly so the code is easier to follow, with identical behaviour.

Today startCooldown turns ConfigValues.FlyCooldown into a local string str. The anonymous Runnable then sets its counter i with Integer.valueOf(new String(str)). That is a string conversion, a pointless copy and a parse back to an int, just to get the same number. The title message already builds its own String.valueOf(ConfigValues.FlyCooldown) inline, so str serves only that field initialiser. I'll set i straight from ConfigValues.FlyCooldown and drop str.

Both versions read the value once, when the Runnable is built inside startCooldown, so the captured start value is unchanged. The comment about decrementing before the check still holds: a value of 5 shows 4, 3, 2, 1, and 0 or less ends flight on the first run. Negative values also came through the parse unchanged before, so nothing moves there. No other code depends on str. A test could check that a configured cooldown of 5 still gives the same countdown sequence and the same end time.